Several activities handle image cropping results by comparing against bare numbers: 203 for the crop request and 204 for the crop error result. Others also use 200 for the image picker. Readers can't tell what these values mean. The handlers should express intent through the crop library's named codes, so they stay readable and stay correct if the library's values differ.

In EditSmartBiteActivity's onActivityResult, the crop branch matches requestCode against the literal 203. Inside that branch, resultCode 204 is treated as a crop failure, and "Cropping failed: " is shown with the result's error. The other crop-handling activities repeat the same magic numbers. Some of them have comments explaining what 203 and 204 mean. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which come with the CropImage class already imported here. That ties the check to the library that sets the codes. A shared local constant would just duplicate the same numbers.

Behaviour should stay the same as long as the library constants equal 203 and 204. I still need to confirm that against the library version in use. The neighbouring activities need the same swap, including the picker's 200 where CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE fits. Any comments that mention the raw numbers should be reworded. A test should deliver a crop result with RESULT_OK and check that the preview is shown, then deliver the error result code and check that the failure message appears.